Image loading across the UI goes through the app's own ImageLoader wrapper instead of calling Glide directly. This covers the tiger reel items, heartbeat avatars and the home and nearby list avatars and flags. The wrapper adds an indirection nobody needs. Image call sites should use Glide directly, and every image should look the same as it does today.

In TigerView, each reel item with a non-empty imageUrl is loaded through ImageLoader.with(SocialApplication.getContext()), then chained with load, apply on RequestOptions and into. An empty or null URL leaves ic_default_gift and loads nothing. The chain after with() is plain Glide API: RequestOptions, DiskCacheStrategy.ALL, MultiTransformation with RoundedCorners. So the wrapper's with() probably hands back a Glide request manager and adds nothing. I swap the call for Glide.with using the same context, change the import, and leave the rest of the chain and the TextUtils.isEmpty guard alone.

The same swap is needed wherever ImageLoader is used. That means HeartbeatFragment, HeartbeatCardView, both home adapters and LocationAdapter. Call sites that pass a view keep Glide.with(view), so lifecycle scoping matches whatever the wrapper did, though that still needs a check. Once no call site uses ImageLoader it can probably be deleted. A build is the main check. The tiger reel should still show rounded images for non-empty URLs and the default gift for empty ones.